SpazioList keeps the queue, the queue manager name and the queue name in static fields that every instance shares. Each call to list() overwrites them. When two lists run at the same time, one can pick up the other's queue manager or queue. Each SpazioList should keep its own queue settings so that concurrent listings stay independent.

Right now queue, queueManagerName and queueName are static. list() assigns queueManagerName and queueName from params before it calls setConnectionFactoryProperties, and that method reads queueManagerName from the field. Two instances running list() on different threads can overwrite each other's names between the assignment and the read, so a connection factory can be built for the wrong queue manager. The other connection settings (host, port, user, password) are already instance fields, so the static ones are the inconsistency. SpazioReceiver also keeps its queue as an instance field.

I want to make the three fields instance fields and keep everything else as it is. I could instead pass the names as parameters into setConnectionFactoryProperties. That would touch more signatures, and the ordering comment already documents the dependency on the field. The Javadoc and the two comments that call the field "static" need rewording. I still need to check for any static access, for example SpazioList.queueName, or a static method that uses these fields. A test should run two instances concurrently with different queue manager names and check that each factory gets its own.